The monthly cost table adapter is still built on the project's local adapter base, the one whose view holder has a setDisplayed helper. Related screens, including MonthCostFragment, which owns this adapter, are moving to the BRVAH (com.chad.library) BaseQuickAdapter API. This adapter should move to that API too, so the table keeps working with its fragment and the project has one consistent adapter library.

MonthCostAdapter extends BaseAdapter2<MonthCost.MonthInfo> and uses that library's BaseViewHolder. Row 0 is the header, and its layout needs at least three entries in headers. For that row it shows include1, hides include2 with setDisplayed, and fills in the three header texts. Every other row reverses the two includes, shows img_bottom_line only when position equals fragment.maxPosition, and works out a month label. MonthCostFragment is switching its tableAdapter to the BRVAH API and calls setNewData on it. An adapter still built on BaseAdapter2 would no longer fit that field.

So I'll make the class extend BaseQuickAdapter<MonthCost.MonthInfo, BaseViewHolder> and import both types from com.chad.library.adapter.base. BRVAH's setGone(id, visible) does the same job as setDisplayed: true shows the view and false removes it. I'll pass the same booleans, so the header and data rows keep their current visibility. setVisible and setText should map straight across. I still need to check that the constructor and the convert signature match what BaseQuickAdapter expects.

A test, or a manual check on the screen, should confirm three things. Row 0 shows only include1 with the three header strings. Data rows show only include2. The bottom line appears on the maxPosition row only.